The deposit screen has a test only for the successful path: one user sends 1000 rials to another and both balances move. Nothing checks what happens when the server refuses a deposit. The case I care about is a deposit larger than the sender's balance. The user should see the server's own message as a toast ("الرصيد غير كافٍ لإتمام العملية"), and the sender's balance should stay unchanged. The existing test also waits blindly for the currency picker and the review sheet to appear, which makes it timing-dependent.

Today depositMovesBothBalances does everything inline. It builds DepositActivity, waits for the account in the UI state, and types the receiver's account number and the amount. It taps the currency field, calls AppRun.waitFor(() -> false) just to let time pass, and then looks up the "CurrencyPicker" fragment by tag. It picks "ريال يمني", waits for the receiver's name to come back, taps next, and again waits on a condition that is always false before grabbing the "review" TopUpFragment and pressing its primary button. Those two false waits are plain sleeps. If the picker or review sheet has not yet been attached, or its binding is still null, the lookup dereferences null. If it has, the test waited longer than it needed to.

I want a second test for the refused deposit. It needs exactly the same form-filling and confirming steps with different inputs. Copying the block would double the fragile waits. Instead I am pulling the steps into two static helpers. The first takes the receiver's phone, the expected receiver name and the amount, and returns the screen with the form filled in. The second presses next and confirms the review sheet. The success test then becomes a short sequence that still takes its screenshot between the two steps, so the "deposit" image is unchanged.

Inside the helpers I replace the sleeps with real conditions. For the picker, the wait finds the fragment by tag, checks that its binding is non-null, and checks that the "ريال يمني" row exists in its recycler view, all inside one condition. For the review sheet, it waits until the "review" fragment exists and its binding is non-null. The lambdas need to hand the found fragment back out, and they can only capture effectively final locals, so I use a one-element array as the holder. An extra field on the test class would be another option, but it would leak state between tests for no benefit.

The new test signs in as 777000222 and records that user's balance in currency 1. It fills the form toward 777000111, whose name the server should report as "أحمد محمد علي", with an amount of 200000, and then confirms. I assume that amount is well above whatever the stub seeds for this user; I should check the seed data in ExchangeServerStub to be sure. The key point is that the message comes from the server, so the assertion compares the exact Arabic text. It reads that text through ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast compares as "null" rather than throwing. Because the failure path is asynchronous, I wait for the text inside AppRun.waitFor instead of checking it once.

The test must also prove nothing moved. The sender's balance has to equal the recorded value afterwards. I compare BigDecimal with assertEquals, which is scale-sensitive. That is fine here because both values come from the same server.balance call.

The receiver's balance is not asserted in the refusal test. The sender's unchanged balance plus the server message are what matter. For the success test, the behaviour and assertions remain identical: sender down by 1005, the receipt intent targeting DepositSuccessActivity, and the name-and-number line on the success screen. Only the form-filling and confirming code moves into the helpers.